The scroll-to-top runnable on the settings screen only accepts one concrete scope type, `ContextScope`. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope`, such as a lifecycle or composition scope, cannot construct it without adapting their scope first. The runnable should accept any `CoroutineScope`, matching the settings and account classes that now take the general scope. Its behaviour must not change: kind 0 scrolls after a load, and every other kind scrolls after a delete.

Today `ScrollToTopRunnable` stores a `ContextScope` and declares its constructor with that type. In `run`, kind 0 launches `ScrollAfterLoadEffect` and every other kind launches `ScrollAfterDeleteLoadEffect`. Both launches go through `CoroutineBuildersKt.launch` with null context, null start and mask 3. Before launching, each branch calls `Intrinsics.checkNotNullParameter` on `scrollState`, so a null throws before anything starts. The problem is only the narrow scope type. Nothing in the body needs more than a plain coroutine scope, so I can widen the field, the constructor parameter and the two locals to `CoroutineScope`. I prefer that to keeping `ContextScope` and making every caller wrap its scope.

Widening the type means the launch call has to take a general scope. `ActionLauncher` now uses the launch helper `Ga.G_2.x`, whose name is unclear, and I will use it here too. I keep the arguments exactly as they are: the scope, two nulls, the effect, and mask 3. `AuthWebViewClient`, `AccountWebViewFactory`, `ActionLauncher` and `NotificationToggleAction` are being moved to the same general types alongside this. Whoever constructs `ScrollToTopRunnable` still needs a look to confirm it passes a compatible scope.

A test should pin down three things. Kind 0 launches the load effect, and any other kind launches the delete effect. A null `scrollState` throws without launching. A plain `CoroutineScope` is accepted.